The TaoPassword share-phrase test case no longer compiles. The clipboard-share contacts classes it uses (item, listener, share phrase, share type) have moved to a new package during a wider reorganisation. The test-entry screens need to build and run against the new layout.

TaoPasswordSharePhraseTest imports TaoPasswordItem, TaoPasswordListener, TaoPasswordSharePhrase and TaoPasswordShareType from com.taobao.ishopping.thirdparty.clipboardshare.contacts. Those classes now live under com.taobao.ishopping.common.thirdparty.clipboardshare.contacts, so the old imports no longer resolve. I only need to point the four imports at the common package. The class names and the test body stay as they are. I'm not adding re-export shims in the old package, because the other test-entry classes are being updated in the same way to follow the new module layout: BaseActivity goes to common.activity, DetailActivity to detail.ui.activity, the share dialog to detail.share, and EnvChanged to main.utils.

I should check that nothing else in the test module still imports from the old clipboardshare path. The Robolectric test for TestActivity is being extended to click the voice and contacts cases and assert which activity starts. It also checks that TestVoiceActivity shows its "Voice test" page. A good build of that suite tells me the moved imports resolve. It does not exercise the share-phrase case itself, so that case still needs a manual run.